The library-extraction method in AgentAttr declares locals that are never used or only ever assigned: inLibLoc2, crc and totalNumRead. They add compiler warnings and mislead readers about what the method tracks. I want them gone, with no change to how libraries are located, extracted or checked.

In the method that takes libExt, inLibLoc, instance and osName, three locals do nothing. inLibLoc2 is initialised to an empty string and never read. crc starts at 0 and is later reset to 0 next to where crcObj1 is created, but nothing reads it. totalNumRead is declared and never used. The real checksum work probably goes through the CRC32 objects and checkval, so checkval stays. The cleanest fix is to delete the dead declarations and the stray crc reset, and to narrow the combined long declaration to checkval alone. Keeping them "for later" would only keep the warnings.

Before deleting anything, I should search the whole method body to confirm nothing reads these names. Otherwise the build breaks, which is the check that matters here. The Controller's unused my_retryCount goes in the same cleanup pass. No behaviour changes, so the existing extraction and CRC-comparison tests should pass unchanged.